The Kotlin DSL for ExecuteFiltersResponse does not compile, so nobody can build a response with it. The `runData` map helpers, `putAll` and `clear`, are declared to return Unit, but they hand back whatever the builder call returns. They should compile and behave like the other DSL mutators.

Inside `ExecuteFiltersResponseKt`, the `DslMap<String, String, RunDataProxy>` extensions `putAll` and `clear` are expression-bodied with an explicit `: Unit`. Their bodies are `_builder.putAllRunData(map)` and `_builder.clearRunData()`. Protobuf Java builder mutators normally return the builder for chaining, so the expression type is probably the builder and not Unit, and the compiler rejects the declaration. I could drop the `: Unit` annotation, but then the DSL would leak the builder type to callers. Appending a trailing `Unit` would also work but is clumsy. A block body that calls the builder and discards its result matches how the other DSL mutators are written, for example `clearWebUrl` in the PullRequest DSL.

The other `runData` map extensions, such as put, set and remove, are probably shaped the same way and need the same look. A test should build a response with `putAll` on a non-empty map and check that the entries reach the built message. It should also cover `putAll` on an empty map, and confirm that `clear` after some puts leaves `runData` empty.